Several helpers carry unclear names with a trailing "2". Examples are the window lookup in the video activity and the Preferences readers getString2, getBoolean2, getInt2 and contains2. The names do not say what the helpers do, and they suggest there is an original version somewhere. The helpers should have plain, descriptive names at every call site, and their behaviour should not change.

In this activity, the static helper getWindow2(Context) resolves the hosting AppCompatActivity via getAppCompatActivity and returns its Window. It is used when fullScreen is set, to apply FLAG_FULLSCREEN. Its name collides conceptually with Activity.getWindow(), and the "2" conveys nothing. I'll call it getActivityWindow, which says what it returns and avoids looking like an overload of the framework method. The same activity reads KEY_TEMP_SHARE through Preferences.getString2. That call becomes Preferences.getString, matching the rename in the Preferences class.

This is purely a rename, so every caller has to move together or the build breaks. The fragments and MyTemplateActivity use getString2, getBoolean2, getInt2 and contains2 for favorites, templates, auth headers and category names, and they need the same update. I should also search the project for any remaining "2"-suffixed references. I still need to check that the new Preferences names don't clash with existing overloads that have the same parameter types. There is no behavioural change to test. A successful compile, plus a quick check that fullscreen playback and favorites loading still work, is enough.